The holding-event list always asks for the same first page. Scrolling to the bottom never brings in older events. Nothing stops the list's scroll listener from firing a second load while one is still running. The list should page on from the last event shown, with one load at a time.

Right now `loadEvents()` in `EventViewModel2` calls `eventUseCase.getEventList(MatchStatus.HOLDING, null, query)`. So every call passes a null offset and gets the first page again, however many items `eventItems` already holds. I'll pass the id of the last item in `eventItems` as the offset, and null when the list is empty, so the first load is unchanged. I'll also set `searching` to true before the request. The scroll listener probably checks that flag, so a second load with the same `lastId` can't start in the meantime. The flag is meant to be cleared by `LoadingFinishedAction` on both success and failure. I still need to check that every error path reaches it, or the list will stay locked.

The list binding now shows the loading layout from `searching && !showingLoader`, so the modal appears only while a load runs and no list is shown yet. A test should show that a second `loadEvents()` sends the last item's id as the offset. It should also show that `searching` is true while the request runs and false once it finishes.